The thumbnail loading in the paper library search results adapter goes through opaque helper types whose names say nothing: a loader fetched via `f.a_2.a`, a builder `f_2` with fields and methods like `c` and `b`, and a cast to `o_2`. Nobody can tell what it does or safely change it. It should be rewritten against the image-loading API the rest of the app uses, with the same behaviour: same URL, same target view, same placeholder.

Right now, for item type 0, convert gets a loader from `f.a_2.a(context)` and builds a request with `f_2(context)`. It assigns `c` to the thumbnail URL, calls `c(imageView)` and then `b(R.mipmap.ic_no_thumbnail_placeholder)`. It finishes with `a()`, casts the loader to `o_2` and calls `b(request)`. Reading it as data, then target, then placeholder, then build, then enqueue is only my inference from the argument types and the order of calls. I'm rewriting it as Coil calls in the same order: `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `placeholder`, `build`, `enqueue`. I'm doing the same in the inner library adapter, which uses the file icon as its placeholder. NewsAdapter already uses Coil but still builds with a stray builder type, so it gets the same treatment, and so does VipActivity's avatar load. Using the one library the project already depends on beats wrapping the unclear helpers in nicer names.

The search adapter has to keep the no-thumbnail placeholder, not the file icon, and its comment explains that difference. The request is enqueued, so the image can arrive after convert returns. A null or empty URL should still show the placeholder. If nothing else uses the `f`/`o` imports, they can probably go. A test should check that a search row gets its placeholder and then the thumbnail bound to `iv_image`.